The helper class and the bookmark listener interface now have one agreed set of method names, but the callbacks that handle bookmark and reminder API responses still call a mix of older names. In the speaker list bookmark callback these include `showSnackbar`, `getPref`, `logDebug`, `handleApiError` and the listener's `updateBookmark`. Those calls no longer match the shared helper and listener. The speaker list bookmark callback needs to use the consolidated names so that it builds against the same helper and listener contract as the agenda, reminder and sponsor code. Its behaviour must not change.

The speaker list bookmark callback implements `ApiCallback`. On a 200 response it shows the server message, if there is one, against the first child of the root content view. If the payload carries an `isFav` value, it writes that value into the in-memory speaker list and into the Realm row, matched on `assign_id`, `event_id` and `organiserId`, where the last two come from preferences. It then tells `EventReceptionFragment.meetingHeightListener` about the change and logs the message. On a non-200 status it hands the status and message to the helper's error routine. In `onError` it logs the error and puts the bookmark icon back to the state recorded before the tap, which includes recolouring it with the theme colour from preferences.

Nothing in that flow is wrong. The problem is naming. Other callers are moving to one vocabulary: `getStringPref` for string preferences, `handleErrorResponse` for non-200 replies, `showToast` for the message popup, `ignoreMessage` where a debug line used to be written, and `onBookmarkUpdated` on the bookmark listener. The agenda and reminder callbacks make the same switch from `getPreference`, `showErrorMessage` and `showSnackbar`. `SponsorListFragment` renames its override from `onFavoriteChanged` to `onBookmarkUpdated` and uses the moved `BookmarkListener` interface. That makes this file's `getPref`, `logDebug`, `handleApiError`, `showSnackbar` and `updateBookmark` the outliers.

I am doing a straight rename at each call site and keeping every argument exactly as it is. I considered leaving forwarding aliases on the helper for the old names, but that keeps two vocabularies alive, and the sibling callbacks are clearly being pointed at the new names directly. The listener call in particular has to move. If the interface now declares only `onBookmarkUpdated`, any call to `updateBookmark` through `meetingHeightListener` will stop resolving. I am leaving alone the comment about shared `bodyParams` reflecting a later tap. Any fix to which values get reported belongs in its own change, not in a rename.

Some points need a look before I call this done. I need to confirm that `getStringPref` returns the same value for `Utility.eventId`, `Utility.organiserId` and `Utility.themeColor` that `getPref` did. If it returned something different, such as null where an empty string used to come back, the Realm query could stop matching, or `Color.parseColor` in `onError` could throw. I also need to check `showToast`, which is probably just the new name for the same popup routine, though it may present the message differently. And I need to check `ignoreMessage`, whose name is unclear and which might drop the message rather than log it. Both should accept the same `ViewGroup` and string arguments. Since other files are changing too, every implementer of the listener interface also needs to provide `onBookmarkUpdated`.

Beyond this file, the helper has to expose the new names. `EventReceptionFragment`'s listener type must declare `onBookmarkUpdated`. Any remaining callers of the old names elsewhere in the project should be switched as well, so that the old names can go away cleanly.

A test should pin down the behaviour around the rename. A 200 response with `isFav` should update both the list entry and the Realm row found by assign, event and organiser ids. A 200 response whose `isFav` has no matching row should update only the list. The listener should receive `onBookmarkUpdated` with the same user type, source, position, id and bookmark values as before. A non-200 response should reach `handleErrorResponse` with the status and message as strings. `onError` should restore the hollow or filled icon according to the speaker's prior `isFav`.